Two bugs need fixing. Tapping a link in an HTML page block opens the "Open Site" chooser, but the web view also navigates to the link itself. Separately, recolouring one prize pick-up button can change the colour of other buttons that use the same background drawable, such as a not-yet-picked-up pennant taking the grey of a picked-up cap. Links should only open externally, and each button should keep its own colour.

In the WebViewClient set up in SFViewHelper, the URL override builds an ACTION_VIEW intent and starts it through a chooser, then returns false. False tells the WebView to load the URL as well, so the page navigates away. The handler has already dealt with the link, so it should return true. A test should call shouldOverrideUrlLoading with an https URL, expect true, and check that the next started activity is ACTION_CHOOSER.

The colour bug comes from ContextCompat.getDrawable. Drawables loaded from the same resource share their constant state, so calling setColor or setStroke on one GradientDrawable changes every button using btn_small_normal. Calling mutate() before changing it gives each button its own state. Creating a new GradientDrawable in code would also work, but it would lose the shape defined in the XML. Other places that cast and recolour shared drawables need the same fix: SFCellActionBar, the brush buttons in SFFanCamPhotoEditActivity, and the grey pick-up button in SFPurchasedPrize. A test should buy the pennant, then show the picked-up cap, and assert that the pennant's button is still the brand primary colour.